The shared screen and formatting helpers sit in a class named `r` in package `d.b.k`. Its methods have names like `j0`, `z` and `E`, so call sites such as the pause menu say nothing about what they do. Give the class and its methods descriptive names so screen code reads clearly and is easier to maintain.

PauseMenu closes itself with `d.b.k.r.z(game, PauseMenu.this)` from its resume button and from its back action. Its home button calls `d.b.k.r.j0(game, new HomeScreen(game), true)`. The helper class's own comments say what these do: `z` removes the screen and hands keyboard focus to the topmost remaining child, and `j0` shows a screen, clearing existing ones when `replace` is true. The names are the only problem. I am moving the class to `app.util.Helpers` and renaming each method after its comment: `showScreen`, `closeScreen`, `showOverlay`, `formatTime`, `checkArgument`, `mergeByKey`, `sortByKey`, `logWarning` and `logError`. The method bodies stay the same apart from the log tag and the renamed call in `showOverlay`.

A bare rename breaks every caller at compile time, so every user has to be updated together. That includes PauseMenu, GameScreen, GridView, CategoryScreen, ResultScreen, StoreScreen, OptionsScreen and probably others that still need a search. One behaviour does change: the log tag goes from "r" to "Helpers". I am writing the fully qualified name at each call site to keep the edits to one line each. Behaviour should not move, so a quick check is enough: `formatTime(75)` still gives "1:15", and closing the pause menu still returns focus to the game screen.